Articles opened from the Home feed don't fully work. When the article screen settles on a page, it only reports the page change to analytics. The bookmark icon and the comments part ("write comment", sign-in, the editor and the thread) may not work there the way they do for an article opened by its link. A reader should be able to save a Home feed article and post a comment on it, just as with a linked article. Analytics should still get the page's direction, the previous article and whether a collection is being read.

When the view pager settles, the code posts a runnable that sets navigateMode to false and calls a private AnalyticsTracker extension, trackArticleNavigation. That extension finds the article in viewModel.loadedArticles and takes the one before it, if any. It picks "left" when position > page and "right" otherwise. It checks whether the provider is a homefeed.CollectionFeed, then calls trackPurchase. Its own comment says it reports a page change "as ArticleDisplayTask does". So it copies only the analytics part of that task, and whatever else the task does on display never runs. That is probably why bookmarking and commenting go wrong for Home feed articles.

I won't grow the copy to cover more. Duplicating the task is what caused the drift in the first place. Instead I run ArticleDisplayTask itself from the same posted runnable. I pass it this fragment, an ArticleBinding made from root, viewPager, bottomToolbar and toolbar, plus pageDirection, position and page. The old extension goes away. The task probably reads the service from the view model. So right after talveRexHandler.showArticle I set viewModel.service from talveRexHandler.service, which is before the pager binding and its post. I still need to check that the task reports the same event, direction, previous article and collection flag that trackArticleNavigation did, so analytics doesn't change.

The tests should open an article from the Home feed, scrolling until its row is drawn, and check that the article screen shows its text. They should save it through the bookmark icon and see it in My Library. They should also sign in from the thread's "write comment", leave the editor by back, come back to it, post, and find the comment in the details view's comments thread.